The home fragment of the charging-station module no longer builds against the rest of the project. It still imports the old SmartRefreshLayout packages and calls the refresh layout, banner and Glide through single-letter methods and types (a, b, g, a_) whose meaning is unclear. It also overrides base-class hooks and reads a location flag that the other screens have already moved away from. The fragment should compile and behave as before: pull-to-refresh, the banner, placeholders and the city chooser gated on location permission. It should also be readable, like the already-migrated activities.

Right now the fragment talks to its libraries through names nobody can read. The refresh layout is configured with `refreshLayout.a(false)` and `refreshLayout.a(new d() {...})`, whose callback is `a_(i)`, and it is closed with `refreshLayout.g()`. The banner uses `MZBannerView.a` for its click listener, `mMZBanner.a(banners, new com.zhouwei.mzbanner.a.a() {...})` to set pages, and `a()`/`b()` to start and pause. Glide placeholders go through `.b(R.mipmap.icon_def)`. The other screens, `HomePageActivity`, `Ac_ParkingLockOrder` and `Ac_ChargingOrder`, are moving to the `com.scwang.smart.refresh.layout` packages, to `MZHolderCreator` and to named Glide calls. So this file has to follow them or it won't resolve its imports.

The plan is to switch to the named API without changing behaviour. Load-more stays disabled through `setEnableLoadMore(false)`. The refresh listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. Its body stays the same: it prefers `operatingCity`'s coordinates when a city is known and otherwise falls back to the presenter's argument-less load. `showHomePage` calls `finishRefresh()` before the null check, so the spinner still closes on a null response. The banner gets a `BannerPageClickListener` whose `onPageClick` reads the `banners` field at click time. Its pages come from `setPages` with an `MZHolderCreator<BannerViewHolder>` whose `createViewHolder` delegates to the existing `createBannerHolder()`. `start()` and `pause()` keep the current pairing in `onResume` and `onPause`, next to the `autoScrollTask` post and remove. Glide's placeholder becomes `.placeholder(...)` for both the recent and the external development images.

Two project-level renames also touch this file. The sibling activities now override `getLayoutId()` instead of `getContentLayoutId()`. The base fragment probably made the same change, so `fragent_home` has to be returned from `getLayoutId()`. The location gate moves from `Application.config.locationEnabled` to `Application.instance.locationPermissionGranted`, matching what `HomePageActivity` already reads. I have to change both places that use it: the `ll_choose_city` click and the permission callback where `code == 2` clears the flag before calling `PermissionUtil.requestPermissions(hostActivity, 101)`. The comment above the city case still describes the flag as being cleared by the permission check, which remains true.

I'm also dropping the `initPresenter()` override that returned `createPresenter()`. That only makes sense if the base class no longer declares that hook. I still need to check how `BaseFragment` obtains its presenter now, so the home page doesn't silently lose its load. If `createPresenter()` is still what the base calls, nothing else is needed. If not, the wiring has to move with it.

I could keep the old library and just alias its odd names, but that leaves this file as the only one on a package the rest of the project is leaving. Two refresh-layout libraries on one classpath would be worse. Renaming only the calls that are actually used is the smallest change that keeps the screens consistent.

A test should check that pulling down invokes the presenter with the city's coordinates when `operatingCity` is set and without them when it isn't. It should check that `finishRefresh` runs even when `showHomePage` gets null, and that load-more stays off. Banner clicks should open the link for the tapped position from the latest list. With `locationPermissionGranted` false, tapping the city chooser must not start `Ac_ChooseCity`, and the `code == 2` path must set the flag to false. Pausing and resuming should leave exactly one auto-scroll chain running.